In the drive list's storage-usage code, the available-space and total-space lookups each catch their exception under the same name, `e`. Give each handler its own name so the two failure paths are easy to tell apart when reading, without changing how usage is shown.

In `DriveAdapter`, the available-bytes and total-bytes lookups each build a `StatFs` on `absolutePath` in their own try block. Each block catches `Exception` as `e` and calls `printStackTrace`. The shared name compiles because each catch has its own scope, but a reader can mix up the two handlers. The fallback comment explains that a failed lookup changes what "used" shows, so it matters which handler ran. I'll rename them `e2` and `e3`, probably to follow a numbering that other handlers in the file already use; I still need to check that. Only the variable names change. The calls, the byte arithmetic and the `formatGb` output stay exactly as they are.

Related files get the same kind of cleanup: parameter and local renames and reworded comments, with no change in behaviour. I'll avoid any refactor, such as merging the two `StatFs` calls into one, because that would alter the failure semantics the comment describes. There is no new behaviour to pin down, so a test only needs to show that used and total GB render as before, including when a lookup throws.